In LuceneAdapter, the single-term `select` and `selectPage` take their first argument under the name `id`, yet that value is used as the field name of the search term. Callers read it as a document id, which is misleading. The parameter should be named for what it is, with behaviour unchanged.

Both `select(String id, String value)` and `selectPage(String id, String value, int start, int count, String sortfield, boolean descending)` build a one-element `Term[]` with `new Term(id, value)`. They then hand it to the array-based overloads. The first argument to `Term` is the Lucene field name, not a document identifier. Calling it `id` suggests these methods look up a document by its id, when they actually match any field against a value. That is the whole problem: the name misdescribes the contract.

The fix is to rename the parameter to `field` in both methods and use that name in the `Term` construction. Signatures keep the same types and order, so overload resolution and every caller stay the same, and no other code needs to change. I'm not adding a separate id-lookup method or changing the logic, because the aim is only clarity. No new test is strictly needed. An existing test querying a non-id field through both methods would confirm the behaviour holds.